The main screen's entries for the user's playlists (menu actions 100, 3 and 1028) still open the old playlist screen. They should open the white-noise playlist screen. That is where users create playlists, add liked mixes to them and open them.

Today onClickOpenCollectList in MainActivity builds the ARouter path "/activity/NewPlayListActivity" in three places. Cases 100 and 1028 pass the no-animation transition and navigate with this. Case 3 navigates without a context. So every playlist entry from the main menu lands on the old screen, while the flow the tests now cover lives elsewhere. That flow is creating a white-noise playlist, adding a favourite mix through SelectPlayListActivity, and opening it by id in NewBrainPlayListActivity.

I'm pointing all three cases at "/mys/noiseplaylist". The other choice is to re-annotate the old activity with the new path, but that mixes two screens under one route. Each case otherwise stays as it is: the same transition on 100 and 1028, and the bare navigation on 3. Before relying on it, I still need to check that "/mys/noiseplaylist" is registered on the intended activity. An unknown path would make the tap do nothing. A test should pin that each of these actions resolves to that screen.